The movie order and cinema code still uses leftover generated-style local names. Examples are `paramOrderSubmitFragment` for a constructor argument, `localSerResult` for parsed server results, and `localURLParamMap` for the pay-password jump parameters. These prefixes carry no meaning, make the handlers harder to read, and clash with the naming used elsewhere in the code. Rename these locals and parameters to plain descriptive names across the order-submit handler and the related listeners. Behaviour must stay exactly the same.

In the order-submit handler, the constructor takes `paramOrderSubmitFragment` and stores it in `fragment`. Two message cases each declare a `localSerResult` cast from `ms.obj`. In one case it feeds `success`, `data` and `memo`, which lead to the order report, the payment call and the error toast. In the other it fills `fragment.coupons`. The `param` and `local` prefixes say nothing a reader needs, so I want names that simply describe the value: `orderSubmitFragment`, `serResult`, `urlParamMap`.

This is a pure rename. I keep each variable's scope and type and change only the identifier and its uses. The two `serResult` declarations sit in separate switch cases, so I check that they are each scoped inside their own `if` block. That way reusing the same name does not cause a duplicate-variable error. It holds here because each is declared inside the `if (ms.obj != null)` block. In the else branch that reassigns `orderResult` from the result's data, the reference has to be renamed too, or it will not compile. I leave the casts and the comments unchanged on purpose, including the unchecked `List` cast for coupons. Changing behaviour is outside this task.

The same cleanup applies to the cinema list listener, the order-submit HTTP listener and the pay-password click listener. Each has a single local whose name carries the same kind of prefix, so I rename those too. No public signatures change, so nothing outside these classes should need updating. There is no new behaviour for a test to pin down. The real check is that everything compiles and that the existing order, coupon and payment flows act as before. The key cases are a successful submit, a failed submit that shows the memo toast, and a coupon refresh.